In WrongBookActivity, the guard that stops the "完成" button from opening the result screen twice uses vague local names, `beforeTime` and `oldTime`. Rename them so the guard is easy to read and matches the same guard in the other exercise screens. Behaviour must not change.

When the last question is reached, the rl_next handler reads System.currentTimeMillis() into `beforeTime`. It then reads the previous click time for R.id.rl_next from lastClickViewArray into `oldTime`, using a default of -1L. It opens WrongBookResultActivity only if the difference is greater than MIN_CLICK_DELAY_TIME, and stores the new time when it does. The logic is correct. The problem is the names: `beforeTime` suggests a time before something, when it is really the current time, and `oldTime` hides that it is the last click. StringYaTiActivity has the same guard and is being moved to `currentTime` and `lastClickTime`, so I will use exactly those names here.

This is a rename only. The comparison, the strict greater-than, the -1L default for the first click, and the key R.id.rl_next all stay as they are. The comment above the check already says "now" and "fails 600 > 1000", so it still reads correctly. A test, if any, should confirm that the first click passes, that a second click within the delay is ignored, and that a click after the delay passes again.